Every screen size currently starts a race with the same 120-second round-1 qualifying time, even though the courses on the larger views are longer. On the 480-high and 800/854-high views the timer is far too tight compared with the 320 view. Each view should get a qualifying time that fits its course size: 120 s at 320, 150 s at 480, and 240 s on the larger views. Round scoring and progression should follow from that per-view limit.

Today race mode on each intro view sets ptime to 120 before it goes to plane selection. The parameterised RaceTest runs across view heights, and it hard-codes 120 in several places. It checks ptime at the start. It checks that the finishing time qualifies (time <= 120) and that lvscore is (120 - time) * 1150. It expects ptime to be 115 once the race moves on to round 2. The failing race test asserts time > 120. Once IntroView480 uses 150, and IntroView800 and IntroView854 use 240, every one of those assertions breaks except on the 320 view.

Rather than split the test per view, I'll work out a per-instance limit in the constructor from height. 320 maps to 120, 480 maps to 150, and anything else maps to 240, which covers both the 800 and 854 views. The assertions then read from that limit, and the round-2 expectation becomes limit - 5. That last part assumes the game lowers the qualifying time by 5 per round from whatever the start value is, not that it resets to a fixed value. The 115 expectation for the 320 view suggests this, but I should check the round-advance code to be sure it subtracts and does not assign. The score formula also assumes lvscore is computed from ptime rather than from a hard-coded 120, and that needs a look too.

The test should pin down four things for each view: the starting ptime, qualification against that view's own limit, a score scaled from (limit - time), and the step down by 5 into round 2. The failing-flight case should still show that a time over the limit scores 0. The comments in the intro views also need to show the new times.